The element API carries a leftover "2" suffix: createElement2, updateElement2, handleElementsResponse2, handleElementsUpdate2 and handlePageUpdated2. Callers read oddly, and the log messages already say createElement, updateElement and so on. The methods should have their plain names so the API is consistent and self-explanatory.

In ImagePageModel, addShape calls elementLoader.createElement2 and updateShape calls updateElement2. ElementManager declares these "2" methods, and PageElementManager implements them. The manager also has package-private handleElementsResponse2, handleElementsUpdate2 and handlePageUpdated2. RetrieveElementsListener and PageSubscribeListener call those handlers. The suffix seems to add nothing, since the log strings inside already use the unsuffixed names. So I'll rename in place rather than add plain-named wrappers, which would leave two names for the same thing.

The interface, the implementation, the two listeners and ImagePageModel all have to change together, or the build breaks. The comment in updateShape about an unknown id passing null should name updateElement. PageElementManager still calls unsubscribe2, which I'm not touching here. Signatures and behaviour stay the same, and updateElement still logs and bails on a null element or svgTag. Any other callers or mocks of the old names still need a search. Existing tests only need to compile against the new names and keep passing, with nothing new to pin down beyond that.